Passing an all-digit value too long for an int, such as a 14-digit CNPJ, to ObjectUtil.objectTypeReturn throws NumberFormatException. Such values should come back as numbers, so that document identifiers like a CNPJ can be handled instead of crashing the conversion.

Today objectTypeReturn checks StringUtils.isNumeric on the string form of the value. If the check passes, it calls Integer.parseInt directly. Only unsigned digits pass isNumeric, so a signed value like "-5" never gets there and is returned as given. A long digit string does pass, though, and then overflows int and throws. The comment even admits this. A CNPJ such as 11222333000181 is exactly that case. The numeric branch has to stay ahead of the boolean one, because BooleanUtils would otherwise take "1" and "0" as booleans.

I keep Integer as the first choice so existing callers that expect Integer for small values like 2500 behave the same. Only when parseInt fails do I fall back to Long.parseLong. Returning Long for everything would break equality checks against Integer elsewhere. A digit string beyond long range still throws, which is acceptable for now. The comment needs updating. The test should assert that "11222333000181" yields the Long 11222333000181L, while "2500" and "0" stay Integer.